The gallery screen and its sibling album and player screens are full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type. The fragments also cast their host activity to the home activity only to reach the action bar, which any activity provides. This clutters the code, draws "redundant cast" warnings, and ties the fragments to one host class for no reason. I want these casts gone so the code reads cleanly and the warnings disappear, with no change to what any screen shows or does.

In the gallery fragment's view setup, the title and up-button are set through a cast of getActivity() to HomeActivityMain, followed by getActionBar(). The code does this once when an album argument is present and once when it is not. After that, nine view references are looked up with an explicit cast each: the ad container, empty view, edit/delete/share/info buttons, the list, the selection bar and the SwipeRefreshLayout. The same pattern repeats in the adapter's view holder setup, which includes a cast to NativeExpressAdView, and in the info dialog's five TextView lookups. In getView there is also a cast of items.get(position) to VideoItem.

None of these casts does any work. findViewById is generic on recent SDKs, so the return type is inferred from the field it is assigned to, and the cast only repeats what the compiler already knows. getActionBar() is declared on Activity itself, and getActivity() already returns an Activity subtype, so narrowing to HomeActivityMain buys nothing. It only couples the fragment to that one host and would throw a ClassCastException if the fragment were ever hosted elsewhere. The VideoItem cast is redundant only if items is declared as a list of VideoItem. I expect it is, since the cast is flagged, but I need to confirm that before dropping it, or getView will not compile.

The alternative is to leave the casts and suppress the warnings, or to keep a single typed reference to HomeActivityMain for reuse. Suppressing hides the noise without removing it. A typed host reference only makes sense if the fragment needs something specific to HomeActivityMain, and here it only calls action-bar methods that exist on Activity. Dropping the casts is the smallest change that reads correctly. It also needs no new helpers.

Runtime behaviour stays as it is. If a layout id ever resolved to a view of the wrong type, the implicit cast at assignment would still fail with a ClassCastException, just as the explicit cast did. A null from findViewById still assigns as null. getActionBar() can return null when the theme has no action bar, and the code did not guard against that before and does not now. That risk is separate and unchanged. The only behavioural difference is that a non-HomeActivityMain host no longer fails at the cast. The generic findViewById does depend on the compile SDK being new enough, so I should check the build configuration; the existing warnings suggest it already is.

The same cleanup belongs in the other places with the identical pattern, so the codebase stays consistent. That covers the album list fragment's onCreateView and its info dialog, the album adapter's view holder, and the video player activity's VideoView lookup. Once that is done, any leftover imports, such as HomeActivityMain in fragments that no longer name it, may become unused and should be checked.

There is no logic to unit test here. What has to hold is that the project compiles with these casts gone, that lint reports no remaining redundant-cast warnings in these files, and that a quick manual pass confirms no regression. Opening the album list should show the "Albums" title with no up arrow. Opening an album should show its name with the up arrow, and with no album the title should read "Videos". The gallery list should render thumbnails and names, and the info dialog should open and close from its button.